Sharing an article to Weibo always shows "分享成功" as soon as the user confirms, even when the post is refused or fails. Users are misled into thinking their post went out. The app should report success only when the post actually succeeds, and failure when it fails.

Today ShareConfirmListener.onClick calls owner.sendText, then logout, reports the share event, and immediately toasts "分享成功". But sendText only hands the post to the Weibo API with a ShareRequestListener, so the request is asynchronous. The toast fires before any answer arrives and ignores it. The listener's success and exception callbacks only log, so a refused post still looks shared.

The outcome belongs in ShareRequestListener, which is the only place that sees the answer. It needs a Context, so sendText gains a context parameter, and onClick passes its own. That lets me drop the toast and the Toast import here. The callbacks probably run on the request's thread, so the toast has to be posted to the main looper. logout and the event report stay as they are. A test should stub a refusing API, confirm the share, and assert that the latest toast reads "分享失败".